The info collection in CollectInfor fails when no main character exists yet, for example before login or character creation. Zone ID and character X/Y are read from CGame.s_MainChar without checking for null, so the report crashes. When the player name is missing, its separator is dropped, which shifts every later field. The report should still build with empty values and keep every field in its position.

In the code that fills strData, the player-name field already checks CGame.s_MainChar for null. However, it attaches SFLAG inside the non-null branch only. When there is no main character, it appends an empty string with no separator, so every field after it moves one slot to the left for whatever parses the output. The zone ID, X and Y fields have no null check at all. They call Integer.toString on s_MainChar.m_ZoneId, m_pX and m_pY directly, so a null main character throws a NullPointerException and no report is produced. That probably happens exactly in the early-session or error situations where the report is most useful.

The fix is to use one pattern for all four fields. Each field gives either the value or an empty string, and SFLAG is always appended outside the conditional. That keeps the field count fixed whatever state the character is in. I could wrap the whole block in a single null check, but that would either skip fields, which breaks positions, or need a parallel empty branch. Guarding each field inline keeps the hasFlag and title logic untouched. A test should build the info with s_MainChar set to null and all four flags enabled. It should check that no exception is thrown and that the separator count matches the non-null case, with empty name, zone ID, X and Y slots.